Picking a unit from the word tab, or switching units from the word-list popup menu, should open that unit's word list with its title, words, pictures and audio. Today MainActivity has nowhere to hold the chosen unit, its title, or the loaded unit and word lists, so the word screens cannot hand this state to each other.

The word screens expect MainActivity to carry shared state across navigation. wordList reads activity.pendingWordIndex to build the "unitid" request parameter, and it assigns activity.wordLists. The popup menu listener reads wordUnits.get(item id minus 1) and sets the chosen unit's id and title before navigating to navigation_wordlist. MainActivity already keeps pendingUnitId, pendingSectionId and pendingListId as -1 sentinels plus recordItems, but has no field for the word unit index, the title, the unit entries or the word items. So I am adding public fields next to the existing pending ones: pendingWordIndex, pendingTitle, an ArrayList of wordUnit.UnitEntry, and an ArrayList of wordList.WordItem. I am also importing wordList and wordUnit.

The other option is to pass the values as navigation arguments. I am not doing that because the fragments already talk through public activity fields, and the menu listener sets the values just before navigate. pendingWordIndex keeps the default 0 rather than -1, and I still need to check how the word list handles that before any unit is chosen. The menu listener also needs to switch to wordList.MenuClickListener and wordUnit.UnitEntry. A test should check that tapping a free unit leads to navigation_wordlist with pendingWordIndex set to that unit's id, and that a locked unit stays on navigation_word.